The receipt date picker's extra button depends on an unclear helper named N() and on a colour utility from a shared kit. This should read clearly: the button keeps its green text, and on a click it vibrates like the picker's own buttons, then hands this dialog to the listener.

ReceiptDatePickerDialog inflates a custom button from dialog_date_picker_btn and puts it first in the picker's layout. It sets the text colour through ResUtils.getColor. In its click handler it calls N() and then, if the listener is not null, calls onDatePicked(this). The comment on N() says only that it runs first, not what it does. Since it comes before the callback, the way the picker's own buttons handle clicks, it is probably the picker's haptic feedback, and the picker library names that tryVibrate(). I'll call tryVibrate() and reword the comment to say the click vibrates like the built-in buttons.

For the colour I'll use PalmUtils.getColor2 instead of ResUtils, matching the webview fragment, which is moving to the same helper. I still need to check that getColor2 resolves R.color.receipt_green the same way. The null check on the listener stays. A test should confirm that a click vibrates first, then passes this dialog to the listener, and does nothing more when there is no listener.